The live-wallpaper button in BorderLightActivity, like the same button in the other settings screens, builds its intent from raw action and extra strings. A typo there would fail silently at runtime. The framework-defined names should be used instead, so the compiler catches mistakes and the code reads consistently.

Right now the onClick handler builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the EdgeWallpaperService ComponentName under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts the system preview. These strings are the values behind WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, so switching to the constants changes nothing at runtime. It only moves the spelling check to compile time. For that I need the android.app.WallpaperManager import. I'm keeping the ComponentName built from this.activity and the plain startActivity call as they are.

The same pattern appears in TextSettingActivity, NotchSettingActivity and BackgroundSettingActivity, so I'm fixing them together. I'm also swapping nearby Intent literals such as GET_CONTENT, SENDTO, VIEW and the email extras for their Intent constants. The rest of the codebase probably needs a quick search for leftover literal action strings. Since the values are identical, a test would only need to assert that the built intent's action and extra key match the constants and that the extra's component points at EdgeWallpaperService.